Some small spots in GameUI are harder to read than they need to be. The main-menu tab wrapping casts maxLevel to int in two places where that cast seems to be noise. The help-page scroll offset is stored in a local named jSpace, which says nothing about what it holds. The status screen copies player.level into a one-use local before drawing it. I'd like these tidied so the code reads plainly. Menu navigation, help scrolling and the status screen must look and behave exactly as they do now.

Tab wrapping in GameUI happens in three places, and two of them cast maxLevel. The main-menu drawing code clamps tabIndex: a value above maxLevel becomes 0 and a value below 0 becomes maxLevel. The key handler, for case 2, sets tabIndex to maxLevel when it is already negative and otherwise steps it down by one. Both places write `(int) maxLevel`. The other branches use maxLevel directly in comparisons and assign into tabIndex, an int, so maxLevel is probably declared int already and the cast does nothing. Before I remove it I still need to check the declaration. If maxLevel turned out to be long or another wider type, removing the cast would change the ternary's type and stop the assignment compiling, and the cast would have to stay.

The help section of the system screen computes `-helpScroll * rowHeight` and adds it to each line's y position. Only lines that land below y and above menuHeight get drawn. The local holding that offset is called jSpace, which is unclear. I'll rename it to scrollShift because it is the vertical shift caused by scrolling. The rename changes nothing about the arithmetic or the visibility test. The status screen's xLevel local is read only once, in the DialogView.drawNumber call, so I'll pass player.level there directly. The position, digit count and whiteBorderDigits stay the same.

I'm not attempting any larger restructuring, such as giving the wrap sites a shared helper. The comments explain that the key handlers deliberately let tabIndex step one past the range and that the drawing code folds it back. Merging that logic would move behaviour around, not just clarify it. Case 4 and the other handlers stay as they are, and so do the comments. Nothing outside these spots should need to change, because the renamed and inlined locals are method-local.

Since behaviour must not move, a test should cover a few things. Pressing left on the first tab and right on the last tab should still land on maxLevel and 0 after the next draw. The help lines should appear at the same positions for several helpScroll values, including lines at the y and menuHeight boundaries, which stay excluded. The player's level should still be drawn at the same spot on the status screen.